The shared click listener no longer matches the classes it dispatches to. It uses member names and call shapes for the cast session manager, the device session and connection, the thread-check helper, the video player's callbacks and the expandable view that those classes probably no longer have. The listener needs to work with them again so that three things behave as intended. The workout screen's volume action reads the connected cast device's volume, or 0 when no session is connected. The video player's button reports a cast click. The expandable view toggles and reports its new state.

Today the coached-workout branch gets `castSessions` from `CastSessionManagerImpl`, takes the current `DeviceSession`, reads its `connection` field, and reads `connection.volume`. It calls `ThreadChecks.checkState` with the message first. The video-player branch calls `eventListener.onSettings()`. The default branch decides whether to expand from `expandableView.details` and notifies `onExpandChanged`. Each of these names or argument orders has drifted from the classes they belong to, so the listener is out of step with its collaborators.

I keep the control flow exactly as it is and only point each access at its current member and swap the `checkState` arguments. The tracker comes from the manager's `sessionManager` field. The session is used directly as the `DeviceConnection`, which probably means `DeviceSession` is a connection type now; I still need to check that assignment. Volume comes from `getVolume()`. `checkState` takes the condition first and the message second. The player callback becomes `onCastClicked()`, which is what this button means. The expand toggle reads `playerContainer` visibility and invokes `onExpandStatusChangeListener`. I could add a fallback, such as keeping the old `connection` hop, but that would keep the model the classes have moved away from.

Some edge cases stay as they are. No tracker or no current session gives a volume of 0.0. A connection that drops between the two `isConnected()` calls still fails the state check. The listener still receives the new state only after `setExpanded` has applied it. Other callers of the renamed members probably need the same update, and I need to look for them. Tests should cover four things: volume is 0 with no session; a connected session's volume is posted; the player button calls `onCastClicked`; and a visible `playerContainer` leads to `setExpanded(false)` followed by the listener receiving false.